The mine module's reminder screen uses a contract whose method names talk about goals: creating, updating and deleting goals, and loading goals, progress and history. In fact these calls list, delete and toggle reminders, and the names are crossed. A "goal delete" actually loads the reminder list, and "goals loaded" actually reports a deletion. Rename the contract's operations and callbacks after the reminder operations they perform, without changing behaviour, so readers can trust the names.

The contract groups three fetches, three listener callbacks and three presenter submits, all named after goals. Following the wiring makes the mismatch plain. submitGoalUpdate calls fetchGoals, which posts evaluateRemind/delete, and reports through onGoalsLoaded, which TestRemindActivity treats as a deletion result. submitGoalCreate calls fetchGoalHistory, which posts changeStatus, and ends in onGoalHistoryLoaded, where the activity updates a reminder's status. submitGoalDelete calls fetchGoalProgress, which gets getByUserId, and ends in onGoalProgressLoaded, where the activity rebuilds the list. The activity's class comment has to spell out this mapping because the names don't carry it. The cause is naming, not logic, so I only rename.

I could add a new reminder-specific contract instead. But that would just duplicate three identical shapes and leave the goal contract dead or misleading. So I keep MineGoalContract and its three interfaces, and rename each member after its endpoint: fetchRemindDelete, fetchRemindList and fetchRemindStatusChange; onRemindDeleted, onRemindListLoaded and onRemindStatusChanged; submitRemindDelete, submitRemindListQuery and submitRemindStatusChange. The Javadoc is reworded to match. Every implementer has to move in step: RemindRepository, NoticePresenter and TestRemindActivity, plus their comments. Any other class implementing these interfaces probably exists elsewhere and still needs a look, or the build breaks. Parameters, endpoints and the shared onFail path stay the same. A test should pin down the routing: each submit reaches the fetch with the matching endpoint, and its success reaches the callback with the matching name.